The in-app web view is too lax and too fragile. It loads insecure HTTP content into HTTPS pages without any restriction. It can also crash when a page asks for the user and no stored user info exists. Errors in the JS bridge other than JSON parse errors escape the handler. We want tighter mixed-content behaviour and a bridge that logs failures instead of crashing.

Today the WebView settings set mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW, so any HTTP resource is loaded into an HTTPS page. I'll switch to MIXED_CONTENT_COMPATIBILITY_MODE. That mode still lets pages that rely on some mixed content keep working, while it blocks the riskier kinds. Going all the way to NEVER_ALLOW could break existing H5 pages that load HTTP images, so compatibility mode is the middle ground. Pages that depend on blocked mixed content still need a check.

In the bridge, nativeMethod_getUser passes UserSession.getUserInfoTab()?.userInfoJson to JSON.parseObject. When that is null or empty, parseObject probably returns null. Assigning it to the non-null JSONObject type then throws. I'll fall back to an empty JSONObject so advisorNo is still set and the callback still fires. The surrounding try only catches JSONException, so this NPE and other runtime errors escape. I'll widen it to Exception so failures get logged through Logger2. Tests should cover getUser with no stored user info (the callback gets JSON containing only advisorNo) and a malformed payload that gets logged rather than crashing.